The question list adapter for discussions cannot be reused outside the forum screen. Its constructor only accepts the forum activity's own question callback. Its bind method also has an unclear name that RecyclerView never calls as the standard bind hook. The adapter should accept the shared item-click callback and bind rows through RecyclerView's normal lifecycle, matching the other list adapters in the app.

Right now DiscussQuestionAdapter's constructor takes a ForumActivity1$QuestionCallback, which ties the adapter to one activity's nested callback type. The same pattern shows up elsewhere, where DifficultyLevelAdapter and DialogOptionAdapter each take a screen-specific listener and FilterAdapter takes an androidx.compose.ui.graphics.colorspace.m listener. Those are moving to the shared ItemClickListener, and the file already imports it. I'll change the constructor's parameter type to ItemClickListener and drop the forum callback import. The callback field keeps the same assignment. Whatever type that field is declared with still needs a look, so it can hold an ItemClickListener. Any code that invokes the callback may need adjusting to ItemClickListener's method. Callers in the forum activity probably need updating too.

The bind method is named m. With @Override on it, it only compiles if it matches some RecyclerView.Adapter method. Either way, m is not the documented onBindViewHolder hook. I'm renaming it to onBindViewHolder, as the sibling adapters are doing. The body stays the same: it still builds the styled HTML from textColor, backgroundColor and the question text. A test should confirm that binding a position renders that question's text. It should also confirm that a row click reaches the supplied ItemClickListener.